The visibility line-matrix SHP decoder still declares its decode result and its internal conversion helper in terms of ModelContext. The rest of the decoders now speak ILcdModel, which is the type the decoder contract exposes. This class should follow the same model type so it compiles against that contract and stays consistent with the other decoders.

Right now TLcyVisibilityLineMatrixSHPModelDecoder.decode returns ModelContext. It feeds the wrapped SHP decoder's result into toMatrixModel, and that helper also takes a ModelContext. The helper builds a BoundedModel and copies the model reference and model descriptor across. The override has to match ILcdModelDecoder. The other decoders, such as the DAFIF, AIXM5, fusion and visibility ones, are moving decode and their helpers to ILcdModel, so this class needs the same change. The helper only calls getModelReference and getModelDescriptor, and those calls appear on ILcdModel values elsewhere, so widening its parameter type should not affect behaviour.

The fix is to switch the import, the decode return type and the toMatrixModel parameter to ILcdModel. Nothing is wrapped or cast. The EditableModel that decode returns is still handed back as before and should satisfy ILcdModel, but that is worth a quick check. A test should decode an SHP source and assert two things: the result keeps the source's model reference, and its descriptor still carries the display name that the line matrix encoder's canSave depends on.